In the screen for searching for new people to follow, pressing the keyboard's search action does nothing. A search starts only on the send action or the Enter key. Keyboards that show a search key need to start the user search as well, so users can find people to follow.

Right now the editor action listener in SearchNewAttentionActivity calls search() in two cases: when actionId is EditorInfo.IME_ACTION_SEND, or when a non-null KeyEvent carries KEYCODE_ENTER. For any other action it returns false and leaves the editor's default handling in place. A keyboard that sends IME_ACTION_SEARCH therefore drops through, and no search runs. Search is the natural action for this field, and the new FollowTest presses exactly IME_ACTION_SEARCH on ed_search.

The smallest fix is to accept IME_ACTION_SEARCH alongside SEND in the same condition. Swapping SEND out for SEARCH could break keyboards or layouts that still send SEND. Other actions should still return false so their default handling stays. The null check on event has to stay, because editor actions often arrive without a KeyEvent. The comment needs rewording to match. The test should type a query into ed_search, trigger onEditorAction with IME_ACTION_SEARCH, and confirm that the matching users show up in rl_list.